In EditScoreActivity, two local variables in the hole-selection code have names that don't say what they hold, which makes this already tricky indexing logic hard to follow. `steamp_hole_value` is the number of extra array slots each scorecard occupies beyond its 18 holes. `strhRangeHole` is the hole number relative to the selected scorecard. Please give them clear, conventionally cased names so the scorecard offset math and the label comparison read at a glance. Behaviour, labels and the list of available holes must stay exactly the same.

The available-holes method works out which slice of a player's scores array belongs to a scorecard. Scorecard 0 covers indices 0 to 18. Scorecard 1 starts at 18 plus the shift and ends at 36 plus the shift. Scorecard 2 starts at 36 plus twice the shift and ends at 54 plus twice the shift. The shift is a local int set to 3 and named `steamp_hole_value`. An index is turned back into an absolute hole with (index + 1) minus the shift times the scorecard number. The nearby comment already calls this "the 3-per-scorecard shift", so the value means the extra slots each scorecard takes. Its name hides that and breaks camelCase, while the neighbouring variables (`firstHoleIndexForScorecards`, `lastHoleIndexForScorecards`) use it. I'll rename it `extraSlotsPerScorecard`. That matches the comment and makes the multiplication by `scorecardNumber` read naturally.

In the label-building loop, `strhRangeHole` holds the absolute hole minus `mSelectedScorecard * 18`, meaning the hole's position on the current card. It is compared with `strHole` to decide whether to show something like "3 (21)". I'll call it `strCardHole`. That keeps the `str` prefix used by `strHole` and states what it is. I could pull the 3 out into a class constant. But it is only used in this one method, and promoting it would widen the change beyond naming. A local rename is enough.

This is purely a rename, so the arithmetic, the `scores.length > 21` condition, the loop bounds and the string-resource calls all stay untouched. Every use of each variable has to be updated in the same pass: the declaration, the four bound calculations, the final `availableHoles.add`, the assignment, and the `equals` comparison. A missed reference would fail to compile rather than quietly change behaviour. I should still search the rest of the class for any stray uses of the old names.

A test should pin down that the output doesn't change. For scorecards 0, 1 and 2, with a mix of empty and filled slots, the available-holes list should be the same before and after. For example, index 21 on scorecard 1 should still give hole 19. The hole labels for cards with more than 21 scores should also still produce the "n (m)" form exactly where they did before.